The Spanish "write the initial letter" game activity refers to a sound player, a word-picking method and a letter field by names that no longer match the class's own members, so it fails to build. References should point at the members the class actually declares, so rounds pick a word, check answers and advance after the success sound.

The success handler attaches its completion listener to mainSoundPlayer. startRound calls pickRandomWord and then copies initialLetter into currentAnswer. The class's members are probably named differently: mainPlayer, getPalavra and letraInicial, the last two matching the Portuguese vocabulary used elsewhere, such as falarLetra and repete. Those three stale names are the cause. I'll point each reference at the existing member and leave the declarations alone. Renaming the declarations to match the call sites would spread the change further and risk breaking other references inside the class. The comment in startRound mentions pickRandomWord, so I'll update it to name getPalavra.

The order has to stay the same. getPalavra must run before imageView2 reads imageId and before currentAnswer and currentIndex are copied, so recognizeClick, falarLetra and repete use this round's letter and audio. The success listener has to stay on the player that plays the acertou clip, or the round never advances. Sibling activities are getting similar reference fixes, so I still need to check them separately. A test should confirm the class compiles, and that after startRound, currentAnswer equals letraInicial and currentIndex equals audioId.